The blocker popup's password submit listener uses one-letter names, `s` for the owning service and `t` for the password field. This makes the listener hard to read next to its sibling handlers. We want descriptive names throughout, with behaviour left exactly as it is.

Today `PasswordSubmitClickListener` keeps its `BlockerPopupService` in a field named `s`. On click it looks up the `block_page__password_input` EditText from `BlockerPopupService.overlayView` into a local `t`. If `t` is found, it passes the text to `checkPassword` and then clears the field. Names that short say nothing about their role. The same letters recur in sibling classes with different meanings: `t` is a thread in `AlertViewRunnable` and an EditText here. So I am renaming the field to `service` and the local to `input`, the same names the sibling listeners and handlers are getting.

This is a pure rename. The null check, the clearing after `checkPassword` returns, and the catch-all exception block all stay as they are. The field is final and package-private. Any other class that reads `s` on this listener would break, so I still need to search for outside references before finishing. A test only needs to confirm the build compiles and that submitting still calls `checkPassword` and then empties the field.